KML polylines are drawn without their first coordinate, so every imported line starts one point late and short paths lose part of their shape. The KML file's XML parser is also never released when parsing finishes or fails. Lines should include every valid coordinate pair, and the parser should always be released.

The coordinate loop that builds each PolylineOptions begins at index 2, so the first longitude/latitude pair in the values list is always dropped. The surrounding guard only asks for an even count of at least 2. With exactly one pair, the loop never runs and an empty polyline results. With more pairs, the line simply starts at the second vertex. The comment claiming points start from the second pair describes this behaviour, but nothing in the lines suggests it is intended. I'll start the loop at 0 and fix the comment, keeping the range checks for latitude (±90) and longitude (±360) as they are.

Separately, when parsing completes or throws, the code only nulls currentKMLFile.parser. The underlying XmlResourceParser is never closed, which probably leaks the resource. I'll close it before nulling in both places. In the catch path the parser may already be null, for example if the failure came after the success path cleared it, so a null check is needed there. A test should confirm that a single-pair coordinate string produces one point and that the first pair appears as the first vertex.